The home screen in UnionActivity has several faults. Location updates stop when the screen is left and never start again on return. A failed home-data request shows nothing, or the previous reply, instead of an error. Tapping the trailing "全部店铺" row falls into the store lookup. After a pull-to-refresh, the old stores stay on screen but the click handler no longer holds them. The carousel stacks a second layout and moves its dot each time it is rebound. A destroyed screen also stays registered with the image utility. Each of these should behave correctly.

These faults share one file, so I'll take them in turn. The first is location. onPause calls baiDuLocation.stopLocation(), but onResume only sets ison and never starts location again. Once the user comes back, the home data is fetched with a stale fix. Starting location on every onResume would be wrong, because initView already starts it and the first onResume follows right after. So I'll have the stop path record that it stopped location, and have onResume restart only when that record is set, clearing it as it does. The record is only set inside the null check on baiDuLocation, so the restart can't reach a null field.

The second is the request in doInBack. Its catch for PayException only prints the stack trace. res is then either still null or, probably because it is a field, still holding the previous run's reply, and onPosExcute treats that as this run's answer. I'll put a fresh AdvertisementResponse into res with errorMessage set to a network-failure message, so the existing error path shows it. That needs a look at what res is declared as and at how onPosExcute reads errorMessage.

The click handler returns early for positions 0 to 3, but not for the trailing "全部店铺" row, which carries item_allstore. A tap on it goes on to the store-offset arithmetic and can open an unrelated store or index past the list. I'll also return when position equals arg0.getCount() - 1. The count comes from the list itself, so it includes the header view, which matches the position numbering.

onHeaderRefresh clears advertisingslsit and homeRecommendStoreslist and then calls getData(). The adapter's rows are never rebuilt, so until the reply lands the screen keeps showing stores the handler can no longer resolve. Tapping one then either does nothing or hits the wrong entry. I'll hand the emptied collections and redStripes back through myAdapter.putData and call notifyDataSetChanged before fetching. The rows then match what the click handler holds. In onDestroy I'll clear the cut-bitmap listener on the ImageUtils instance, since that instance probably outlives the activity and would otherwise keep calling back into a dead screen.

The carousel needs changes in SlideADView too. initUI inflates layout_slidead into the view without clearing it first. Each rebind of the title row, for example after onAllDownloadCompelete, stacks another copy, and findViewById then reaches the first, stale one. I'll call removeAllViews before inflating. startPlay also advances the static adIndex at the moment it schedules the next page. A rebind during that wait highlights the next dot and jumps ahead although no page has turned. I'll make startPlay send (adIndex + 1) modulo the slide count as the message, and have the handler adopt msg.what into adIndex and UnionActivity.adIndex when the page actually turns. The comments that describe the old timing need rewording.

The tests should tap every list row in each state: on first load, after a relocation, and after a pull-to-refresh both before and after the reply. Each row that holds a HomeRecommendStore must open CustomerNewActivity with that store's customerID, and every other row, including the last one, must start nothing. For the carousel, binding the title row twice must still leave the slide view with three children and two title buttons. The pager must be on item 0 and the first dot yellow each time. I'd also like a case where the request fails and the error message is shown, and one where location restarts after a pause and resume but not on the first resume.